The puzzle area's click and long-click handlers both cast the clicked view to SingleTouchView into a local variable that does nothing useful. In onClick it is never read, and in the long-click handler it is only logged. This dead code sets off lint and compiler warnings. It should be tidied without changing behaviour, as part of the wider cleanup of redundant casts.

In PuzzleAreaLayout, the onClick listener returns early unless it has a usable view, logs the click, and then casts v to SingleTouchView into imageView, which is never used. The long-click listener checks that v is non-null and is a SingleTouchView. It then casts into imageView only to put it in the "onLongClickL(...)" log line, and returns whether mPuzzleType differs from PT_TYPE_FREE. Neither cast has any effect. String concatenation calls toString on the object whatever its static type, so logging v gives the same text as logging the cast.

I'll delete the unused local in onClick and log v directly in the long-click handler. I'm keeping the instanceof guard, because it still decides the early false return. This matches the other cleanups that drop redundant casts on findViewById. A test should confirm that a long click still returns true outside free mode and false in free mode or for a non-SingleTouchView view.